Across the app, Glide is imported under aliases such as GlideApp or ImageLoader. The aliases read like a generated Glide API or a separate loader, but they are just the plain com.bumptech.glide.Glide class. This misleads readers and makes searches unreliable. Every image-loading call site should refer to Glide by its real name, with no change in behavior.

Right now EndActivity imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with in two places: once for the recommend cover and once in the adapter's convert for each cover. The same alias shows up in the shelf, comment, proofread, search, preview and popup code, and ChannelsItem uses ImageLoader instead. None of these aliases adds anything. They only hide the fact that the plain Glide entry point is in use. Someone could easily assume a generated GlideApp exists and try to use generated extension methods on it.

The fix is to drop the alias and import Glide directly, then change each GlideApp.with or ImageLoader.with to Glide.with. The request chains stay the same, including load, transition, placeholder and error. So the call behaves the same, and crossFade still applies. One thing to watch: nothing else in any of these files should define or import a class called Glide, or the new import would clash. After the change, a grep should find no leftover GlideApp or ImageLoader alias anywhere. A compile plus a quick visual check of the covers loading is enough to confirm nothing changed.